The loan management screen crashes when it opens if the saved "color" preference has no dash, for example on first launch when it is empty. The screen should open normally and keep the default tab background whenever no color suffix is stored.

Right now the fragment reads "color" from the ColorPref shared preferences with an empty-string default. It splits the value on "-" and reads mainColor[1] unconditionally. When the value has no dash, whether it is an empty default or a bare name, split returns a single element, and index 1 throws ArrayIndexOutOfBoundsException while the view is being set up. The comment there even says the dash is required. I'd rather not push the fix onto whoever writes the preference, because the read side can't trust what is stored, and the empty default is the value first-run users actually hit.

The smallest fix is to check mainColor.length > 1 and fall back to an empty colorCode otherwise. An empty string matches neither "red" nor "blue", so the existing checks leave the tabLayout background at its default without any extra branch. Values with text after the dash behave exactly as before. A test should open the fragment with an empty preference and with a dash-less value and assert it does not crash and the background stays default, then check that values ending in "-red" and "-blue" still apply merah and the blue color.